Several parts of the app attach UI test tags through differently named helpers that do not all exist, so they either fail to build or do not get the resource-id tagging. Every one of those names should apply the same tag, visible to UI Automator.

Right now the only helper is `testTagAsResourceId`. It calls Compose's `testTag` and sets `testTagsAsResourceId = true`, so tools outside Compose can find the node. Other files probably call the same behaviour as `withTestTag`, `withTag`, `logTestTag`, `probe`, and also through object-style calls on `readProcFile` and `ModifierTags`. I could rename every call site, but thin forwarding aliases next to the real helper keep one implementation and leave the callers alone. The lowercase object name `readProcFile` is unclear, but callers use it, so I keep it.

The risky one is the alias named `testTag`. Inside `testTagAsResourceId`, `this.testTag(tag)` has to keep resolving to Compose's extension and not the new same-package one, or it recurses. I still need to check how that import is written. A test should confirm that each alias produces a node with the given tag, findable as a resource id.